The style-selection callback on the tracker widget setup screen still uses older type names for its coroutine scope, launcher, Unit, Function2 and widget type. Its neighbours in the widget setup and pin flow, including the save job it starts, now use the standard Kotlin and coroutine types and WidgetKind. The callback should work with those same types, so the build succeeds and picking a style still saves the widget and closes setup.

Today StyleSelectAction holds a LaunchScope and a WidgetType. On invoke it casts the selection argument to a Long, builds an ApplyStyleJob, starts it through CoroutineLaunchKt.launch(scope, null, 0, job, 3), and returns the d3 Unit. ApplyStyleJob now takes a WidgetKind and runs on kotlin's Continuation and Unit, so this callback no longer lines up with it. The pin and time-change receivers now launch through C3.E_2.launch with the same argument shape (scope, null, 0, job, 3). So I switch the scope field and constructor parameter to kotlinx CoroutineScope, the type to WidgetKind, Unit and Function2 to the kotlin ones, and the launch call to E_2.launch. I could wrap the new types in adapters that keep the old names, but that would leave two names for one concept, and the other files already moved over directly.

The behaviour must stay the same. The selected id can still be null, which per ApplyStyleJob keeps the stored tracker. The cast of the selection argument is untouched. Whoever constructs StyleSelectAction, probably WidgetConfigActivity, must now pass a kotlinx CoroutineScope and a WidgetKind, and that caller still needs a look. A test should choose a style with and without a selected id, then check that the widget state is updated, that the activity finishes with RESULT_OK and the intent it was given, and that invoke returns Unit.INSTANCE right away.